The flu helper's collection, segment and sample lookups fail against a real GLK database. Asking for all collections except none should return every collection under the root, but an empty exclusion list breaks the query. Looking up a sample's segment by its segment name ("HA", "NA") should return the matching segment, or nothing when no segment has that name. Filtering samples by the collections they belong to, either included or excluded, should return the right samples. These lookups drive the flu reporting, so they need to work and be covered by a test against a small real catalog.

Three queries in HibernateFluHelper are wrong. getAllCollectionsExcept always adds a not-in restriction on "reference", even when the varargs array is empty. An empty IN list probably renders as SQL the database rejects. getAllCollections probably delegates here with no names, so this is likely why the plain collection listing fails. getSegmentFrom joins "attributes" and restricts on a property called "segment_name". That treats the attribute name as a mapped column, which it is not. getSamples aliases "parent.parent" in one step, and Criteria probably cannot resolve that nested path as a single alias. It then compares "collection.reference", which holds strings, against the filter's collections, which are CollectionExtent entities.

For the exclusion, I build the Criteria first and add the not-in only when collectionNames has at least one entry. I prefer that to returning early, because the root-parent restriction must still apply. For segments, I join "attributeMap" instead. I match its "type" against glkHelper.getExtentAttributeType("segment_name") and its "value" against the given name, keeping the parent and SEGMENT type restrictions. I still need to confirm that attributeMap is the mapped association on the extent and exposes type and value. uniqueResult keeps its meaning: null when nothing matches, an exception when two segments of the sample share the name. I will update the method comment to say the match is on the joined segment_name attribute. For samples, I alias only "parent" as "lot" and compare "lot.parent" directly with the collection entities. Matching entities avoids a second join and fits what SampleFilter actually stores. The Javadoc must now speak of lot.parent.

Edge cases: an empty include list falls through to the exclude list, as before. When both lists are empty no restriction is added, so every sample comes back. A name that matches no segment of the sample must give null, not throw.

A test should build a root, collections A and B, a lot under each, sample SA with segments SA_HA and SA_NA carrying segment_name HA and NA, and sample SB. It should then check four things: getAllCollections yields A and B, getSegmentFrom(SA, "NA") is SA_NA, "MP" gives null, and including A yields SA while excluding A yields SB.